When someone deletes or edits a post in the posts list and it doesn't go through, nothing tells them. If the server answers with a non-zero status, or the request itself fails, the progress dialog closes and the post simply stays as it was, with no message. Users can't tell a failure from a slow update, so they may retry blindly or think the action worked. Both delete and edit should say that something went wrong. Where the server sends an explanation, users should see it.

In the delete and edit callbacks inside PostsAdapter, onCompleted rethrows any request exception and acts only when result.getStatus() is 0. For delete that means removing the post from data and calling notifyDataSetChanged. For edit it means showing the success toast, finding the post with data.indexOf, updating its text and refreshing. Any other status drops through with nothing done. Request errors end up in an empty catch (Exception ignored). The finally block dismisses the progress dialog either way. So the app is silent to the user on both failure paths.

I'll add an else branch to the status check that shows result.getMessage() in a short toast, because the server's own message is probably more specific than anything I could write. In the catch I'll show a fixed failure toast: "اشکال در حذف پست" for delete and "اشکال در ویرایش پست" for edit. I'm keeping the try/catch/finally shape rather than splitting ex != null out before the try. That way the edit path's out-of-range get, which happens when the post has already left data and indexOf returns -1, also gets reported through the same catch. The finally still closes the dialog on every path, and the comments need updating to match.

Edge cases: in that edit case the success toast has already been shown before get throws, so the user sees success and then the failure toast. I'm leaving that order alone here. I should also check whether getMessage() can return null or be empty. Tests should cover four outcomes for each operation: status 0, a non-zero status (the server message is shown), a thrown request exception (the fixed toast is shown), and the dialog being dismissed in every case.